The countdown timer code in SubstrateLayout keeps its elapsed-milliseconds stream in a local BehaviorSubject named simply `subject`. Several pipelines read from it: the background/foreground restart logic, the progress update, and the seconds label. Because the name says nothing about what the stream holds, every reader has to go back to the comment to learn that it carries elapsed time. The variable should have a name that describes its contents, so the timer logic reads clearly. Behaviour must stay exactly the same.

The local BehaviorSubject<Long> holds the elapsed time of the current countdown run. The interval pipeline pushes values into it as `t * PERIOD` through `doOnNext`. Three places consume it. The restart chain uses `flatMap(x -> subject)` after a foreground event and then calls `startTimer.onNext(duration - x.intValue())`. The progress chain uses `subject.withLatestFrom(this.startTimer, ...)` inside its `switchMap`. The label chain filters, pairs the value with `startTimer`, and sets the text to the remaining seconds plus one. The comment above the declaration already explains that it carries elapsed milliseconds. The name `subject` only tells you its type, though, and `startTimer` is a subject too, so chains that mix the two are hard to read.

I'll rename it to `elapsed`, which matches the comment. I'm not adding a wrapper field or helper method. The value only lives inside this method's scope, so a local rename is the smallest fix that makes each use self-explanatory. Every reference has to move together: the declaration, the flatMap in the restart logic, the `doOnNext` method reference in the timer, the switchMap source for progress, and the head of the label chain. If I miss one, the code won't compile. Since the variable is local, nothing outside the method needs to change.

This is only a rename, so ordering, subscription, and emission stay the same, and the existing comments still hold. Nothing new needs testing. Any existing check of restart after background and of the label values (for example, duration 5000 at elapsed 1200 showing "4") should still pass without changes.